The band screens can start receiving data from the wristband through the shared helper class, but nothing shared stops that reception again. Nothing shared writes the user's saved band settings to a connected band either. Those settings are the call reminder, alarm clocks, daily step target, screen mode, message reminder, wearing style, heart rate switch and night (sleep) hours. Each screen would have to repeat that work, and the band can fall out of step with what the user chose. The band screens need one consistent way to stop reception and to push each stored setting to the band.

Today the shared utility class has a helper that starts the band receive service. It builds an intent, adds the device's firmware and hardware versions as extras, and calls startService. There is no counterpart that stops reception. There is also no shared way to take the user's band settings from the database and write them to the band, so a screen that wants either has to talk to the band manager and the database itself.

The stop helper should be the mirror of the start helper. When a manager is passed, it clears the measured device with setMeasureDevice(null) and calls stopDataReceiveService. Then it stops the service by class name through BAND_RECEIVE_SERVICE, as the start path refers to it. The service stop happens even when the manager is null. That way a screen that never got hold of the manager can still end the service.

For the settings, I want one small static method per setting. Each takes a context and an LsBleManager and pushes a named value via pushSetting, except the call reminder and alarm clock setter, which pushes two. A screen that changes only the screen mode can then resend only that, and a reconnect can call them all. The alternative the code suggests is putting this in MainActivity, since the band screens will extend it. But the start helper already lives in this class and takes a context, so keeping start, stop and settings together is more consistent. MainActivity only needs a protected mLsBleManager field that the band screens fill from LsBleManager.getInstance(). Every setter returns without doing anything when the manager is null, so calling one before the band is ready is harmless.

Most settings are one database read. The call reminder, message reminder and heart rate flags are stored as integers, and I turn them into booleans by comparing with 1. Screen mode and wearing style go through as stored. The alarm clock is more involved. I read slots 1 to 3 with getAlarmClockSetting, keep only non-null records whose getClockIsOpen() is 1, and put them in a PedometerAlarmClockSetting whose enable flag is true only if at least one clock is open. When every clock is off, the band receives a disabled alarm rather than stale clocks.

The step goal comes from getAutoSportConfigData for the logged-in user's id, and I send the first config's target steps. If there is no config, or the array is empty, nothing is sent, and the band keeps whatever target it has. This path assumes getLoginUserInfo() returns a user. MainActivity sends the user to login when none is logged in, so that probably holds for the band screens, but it still needs a look. The night mode is not in the database. It comes from the default shared preferences under PREF_SLEEP_START and PREF_SLEEP_END, defaulting to 21 and 9, and goes to the band as a two-element int array. That needs the SharedPreferences import, and PreferenceManager should already be imported in this class.

A test should pin down several things. The stop helper must still stop the service when the manager is null, and with a manager it must clear the measure device before stopping reception. Only open clocks may reach the band, and the enable flag must be false when none is open. No step goal may be pushed when there is no sport config. The night hours must default to 21 and 9 when unset. Each boolean setting must map stored 1 to true and any other value to false. Every setter must be a no-op for a null manager.